The filter dialog doesn't compile against the project as it is now. It imports the R class from the wrong package, and it calls utility classes and a toast method that aren't the real utilcode APIs. It needs to build again and still warn when the input is blank.

Right now FilterDialog imports R from com.ww.tracknew. It pulls ScreenUtils from a bare utils package and shows its blank-input warning through ToastUtils.v. None of these match the library and resource package the rest of the app is now built on. The blankj utilcode ToastUtils offers showShort, not v, and its ScreenUtils lives under com.blankj.utilcode.util. Other classes in the project are being moved onto the same names, with com.ww.track.R, showShort, and the utilcode KeyboardUtils and ClipboardUtils. Fixing this file the same way keeps the project consistent. The alternative would be to add shim classes with the old names, and I'd rather not.

The behaviour has to stay exactly the same. A trimmed empty value shows the str_had_input_null toast and keeps the dialog open. A non-empty value is passed through ParamFormatter.format to result. ColorResolver still comes from com.ww.tracknew.utils, so that import stays. I still need to check that str_had_input_null exists under com.ww.track.R. The minimum check is that the module compiles, plus a manual test that a blank entry shows the toast.